The grievance cards in GrievanceViewHolder2 choose the cream or white palette from the stored language rather than the stored theme. The palette should follow the user's theme choice, so that it matches the themed screens and does not change when the user changes language.

Right now GrievanceViewHolder2 reads R.string.pref_language from AppPreferences. If that value equals "da", ignoring case, it sets the card background to cream20, the label text to black and the token id to green. Any other value gives the white card. The check is really about the theme, so reading the language preference ties the card colours to the wrong setting. The splash screen and the WebView binding now read R.string.keyTheme for their theme decisions, and GrievanceCompactViewHolder and GrievanceDepartmentViewHolder are moving to that key too. So I only change which key this holder reads and leave the "da" comparison and the colour assignments as they are. A separate per-holder setting would only add a second source of truth.

One edge case is worth a look. getString may return null when the key was never stored, and calling equalsIgnoreCase on null would throw. I need to check how AppPreferences handles a missing key. A test should confirm that a stored keyTheme of "da" or "DA" gives the cream palette, that any other value gives white, and that changing pref_language alone does not change the card.